GcmTopicService no longer builds because it still points at the old locations and names of internal types. It imports IdentifierStore from the config package, and it expects the push message parser to return a GcmMessage. Both have moved or changed elsewhere in the SDK. It needs to compile again so push-triggered requests keep reaching the request listener.

Today GcmTopicService imports IdentifierStore from internal.config. Other classes now take it from internal.data, so the config import is probably stale. In the "plot.internal.gcm_service" branch, the service reads the "plot_v2" string from the intent's data map and passes it to PlotMessageParser.parse. It holds the result as Optional<GcmMessage>. The parser now returns Optional<Request> from internal.request, so that declaration no longer type-checks. The parser warns and returns none for a null payload, for invalid JSON, or when "type" is empty. Otherwise it returns a Request holding the type and the raw message.

I plan to follow the shared changes rather than add an adapter back to GcmMessage. That means moving the import to internal.data, swapping the GcmMessage import for Request, and retyping the local. The isEmpty check and the handleRequest(msg.get(), notifier) call stay as they are. I still need to confirm that RequestHandler.handleRequest accepts a Request. A test should check that a valid "plot_v2" payload reaches the listener once. It should also check that a null payload, invalid JSON, or a missing type never calls the listener.